In ExpandableListAdapter, the generic name `obj` is used for two different things: the item whose display name `getShowName` looks up, and the child that `getChildType` classifies. The adapter should read more clearly, with each local or parameter named for what it holds. Display names and view types must not change.

Right now `getShowName(Object obj)` returns the name of a `MddModel`, the Chinese name of a `PhoneCodeModel`, or an empty string. `getChildType` stores `getChild(groupPosition, childPosition)` in a local also called `obj`. It then returns `TYPE_HOT` for an `ArrayList`, `TYPE_PHONE_CODE` for a `PhoneCodeModel`, and `TYPE_ITEM` otherwise. Nothing is broken here. The shared, vague name just hides what each value is, and in `getChildType` it is clearly a child. I'll rename the parameter to `item` and the local to `child`.

This is a purely local rename. The `instanceof` checks, their order, the casts and the return values all stay the same. The comment tying `getChildType` to `getChildTypeCount` and view recycling stays too. Callers of the private `getShowName` pass arguments by position, so nothing outside these methods changes. Behaviour is identical, so no new test is needed. Any existing checks on display names and child types should pass unchanged.